On the wrong-question collection list, if a page request fails, the page number stays advanced, so the next load-more or retry skips that page. If processing a successful response throws, the loading indicator never goes away. Both failures should leave the list in a consistent, usable state.

In WrongCollectPresenter, the page number is advanced before a request is sent. The `failed` callback hides progress and reports the error through `httpFailed`, but it leaves `pageNum` where it is. The next load-more therefore asks for the page after the one that never arrived. There is a second problem in the success path. The Rx subscription's error consumer only shows a toast, so when processing throws, `showProgress` is never matched by `hideProgress`. TopicListPresenter has the same two problems and gets the same fix alongside this one.

The `pageNum` parameter the callback captures from the enclosing request method is the page that was requested. On failure I set the field to one less than that, and only when it is above 0 so the field can't go negative. Decrementing the field directly would be wrong if the field had moved on since the request went out, so I base it on the requested page instead. The throwable consumer also hides progress, with a null check on `mView` because the view may already be detached. A test should check two things. First, that after a failed load-more the next request uses the same page number as before. Second, that when processing throws, `hideProgress` is called.